Every Robolectric test class repeats its own @After tearDown that calls leaveBus(), and the setup helpers (app, storage, the SAX XML shadow) are split across StartupSupport, StorageTestSupport and Editors. Forgetting the teardown in a new test leaks bus state into later tests. Cleanup should happen without each class asking for it, and the helpers should be found in one place.

Today StartupLogTest, StorageTest, ModelRulesTest, ServicesTest, EditorRulesTest, HostEditorTest, HostManagerEditorsTest and IntervalsTest each have their own tearDown calling leaveBus(), through StartupSupport, StorageTestSupport or Editors. The duplication is brittle: any new test class that forgets it leaves the previous test's bus registration behind. I'd rather collect the shared pieces in one helper, SettingsHelper, offering app(), storage() and the XmlParse shadow, with cleanup running automatically. How that automatic cleanup is wired (a Robolectric hook, a rule, or something else) is inside SettingsHelper and still needs checking. I'd then drop every per-class @After and its import. A shared base class would also remove the duplicated teardown, but switching static imports is a smaller change and keeps the classes independent.

In StartupLogTest only the app import moves. log, registry and stored stay on StartupSupport. The editor tests also reuse two new Editors helpers, chooseServices and verifySucceeds. To check the result, run the whole suite in one JVM so a leaked bus subscriber would show up.